Several screen tests each carry their own copy of a recursive "find the view that shows this text" lookup, and the wallet cash-out test has a near-duplicate for keypad keys. A new payment-password-change test needs the same lookup for keys on a dialog keypad. Tests should share one lookup.

Today MyPersonalDataActivityTest and StartAdActivityTest each define an identical private static withText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. MyGetCashActivityTest has key, which does the same but also requires the view to have an id other than View.NO_ID. All three extend ServerTest, and so will the new password test in the wallet package. I'll put one protected static withText on ServerTest next to tap, so subclasses in any package can call it, and delete the private copies along with their now-unused View, ViewGroup and TextView imports.

Switching the cash-out keypad to withText drops the id check. That only matters if some id-less TextView inside wallet_bank_pwd_keyboard_view shows a digit and comes earlier in the tree. Probably no such view exists, but the layout still needs a look. A miss still returns null, so callers fail with a null-pointer exception. The cash-out and profile tests must keep passing. The new test has to pin down the full password flow, driving the digit keys on the latest dialog's decor view.